The level-2 quote push type is named as if it were a generic record, `FlaggedRecord`, and its fields carry placeholder names like `offsetA`, `timeB` and `valueO`. That hides what each value means. Anyone reading `QuoteTable` or the K-line and trend code cannot tell which price or volume is being applied. I want the type and its fields named for the quote data they carry, with no change in behaviour.

Today `QuoteTable`, in the `LevelConfig.level <= 2` path, reads `FlaggedRecord` objects from the stream into `subflag_vt`. It checks whether the first one's `info.market` equals the host's current market, or whether one of the refresh or sort conditions allows the update. It then copies each record into a scratch instance and applies it to every row whose `instrument.key.matches(subflags.info)`. The inner loop has no break, so every matching row gets the delta. The parsing and matching are fine; the problem is the names. The class is really a quote change, and its fields map to prevClose, lastPrice, volume, openInterest, pe, buy and sell levels, and so on. I am renaming the class to `QuoteDelta`, `info` to `key`, and the opaque fields to those meanings. A wrapper or comments around the old names would leave the confusion in every caller.

This is a pure rename. In this file that means the import, the four type uses and casts, the `.info.market` check, and the `matches` argument. `Linkage`, `StockListManager`, `TradeController`, `TrendSyncer` and `KLineController` need the same edits. The `applyDelta` signatures on the record and quote classes probably change too, and I still need to check them. Wire order must stay exactly as it is, and copyFrom must still share the level arrays and skip `consumed`. A test should read a known level-2 buffer and apply it to a table with two rows that share a key. It should assert that both rows receive the same field values as before the rename.